Several places in the photo toolkit code, and in the screens around it, refer to the same UI concepts under different and unclear type names. Icons are typed as a local icon class rather than Compose's ImageVector. The text-style, typography-scale and colour-palette types also go by inconsistent or meaningless names from file to file. This makes the code hard to read and hard to connect to the Compose APIs it really uses. Icons, text styles, the app typography and the app colour palette should each be referred to by one clear, consistent type everywhere. Behaviour must not change.

Right now this class keeps its cached icons (cachedIcon, searchIcon, stopIcon, swapHorizIcon, auxiliaryIcon) in static fields typed as VectorIcon. getSearchIcon, getStopIcon and getSwapHorizIcon return that type. Each reads the field into a local, returns it if non-null, and otherwise builds the icon once. The composable parts read typography by casting the value consumed from AppPaletteLocal to TypeScale and picking sectionTitle, headline or caption. The caption goes into a local typed TextStyleSpec. Colours come from casting the AppColorsKey value to Config and reading mutedColor, warningColor or cachedElevation. The other screens do the same jobs under yet other names, such as lz0 for icons, gy2 for styles, p13 for the typography scale, and Config again for colours. So one concept has several spellings, and none of them says what it is.

What I want is for each concept to carry a single name that matches what it is. Icons are Compose vector images, so they should be typed as ImageVector. The style passed into TextKit.text should be typed as TextStyle. The thing consumed from AppPaletteLocal is the app's typography, so I'll call it Typography. The thing consumed from AppColorsKey is the app's colour set, so I'll call it AppColors. I'm going with real, descriptive types rather than adding a thin wrapper or conversion layer. A wrapper would keep the confusing names alive and add indirection at every call site. A straight retyping keeps every call and argument list exactly as it is and only changes declared types and cast targets.

In this file that means importing androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. I'll retype the five static icon fields, the three getters and their locals, and the deleteIcon local that takes the result of IconCache.deleteIcon(). I'll switch the TypeScale casts to Typography, the TextStyleSpec local to TextStyle, and the Config casts and the key9 local to AppColors. Typography and AppColors get no import here, so they probably live in the same package. That still needs a look, and so does whether Typography clashes with any Compose Typography elsewhere. The field names read through those types stay the same: sectionTitle, headline, caption, mutedColor, warningColor and cachedElevation.

These casts are unchecked until runtime. If what AppPaletteLocal or AppColorsKey actually provides is not the type I cast to, the code still compiles but throws a ClassCastException during composition. So I have to confirm that both composition locals are declared with the renamed types. The lazy icon caching has to keep working as before: return the stored instance when non-null, build once otherwise. The only change there is the declared type of the field and the local. warningColor stays a long, and the text calls keep the same trailing flag arguments.

This cannot be done in one file. IconCache.deleteIcon() has to return ImageVector. Any builders that fill the icon fields have to produce it. Every other screen that declares these locals has to switch too: the detail panel, the crop screen and the camera file composables. That includes places like the cancel and check icons, the option icons, the summary and recommendation styles, and the outlined-button colour cache read off the palette object. I'll still grep for leftover references to the old names.

For tests, the main check is that the project compiles with no remaining references to the old type names. Beyond that, a test should show that getSearchIcon, getStopIcon and getSwapHorizIcon each return the same instance on repeated calls. A composition test should render the preset header and the XMP report section. That confirms the casts to Typography and AppColors succeed at runtime, and that the muted note and warning text still get their palette colours.